The factory classes that build helpers from PassportProperties implement and accept unclear single-letter types (ni.e_2, cl.a_2) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire. They should use the standard types so the code is understandable and interoperates with ordinary injection code.

PropertiesHelperFactory currently implements ni.e_2<LocaleHelper>. It holds a cl.a_2<PassportProperties>, and both its constructor and its static create take that same type. Judging by how the provider is used, cl.a_2 probably plays the role of javax.inject.Provider, and ni.e_2 the role of dagger.internal.Factory. But the names say nothing about that. Sibling factories such as PropertiesPerformerFactory, AnalyticsPerformerFactory, LimitedApiFactory and NetworkConfigFactory use the same pair. So the fix is to move this whole family at once, not this file alone. If only some files change, callers end up passing a mix of provider types.

I'm changing only the declared types: the implemented interface, the field, the constructor parameter, and the create parameter. The get() body probably stays as it is, because it already calls get() on the provider. I still need to check that every caller of create and of the constructor now passes a javax.inject.Provider, and that nothing depends on the old type's identity. A compile of the module is the main check. A small test should build the factory from a javax.inject.Provider and confirm that each get() returns a fresh LocaleHelper.